The app's color code has to compute CAM16 appearance values (hue, chroma, tone) for colors, and the Cam16Color class needs that math. androidx.core keeps its CAM16 helpers and viewing conditions package-private, so the app can't call them. The app needs its own public sRGB-linearization and XYZ/CAM16 matrix helpers, matching androidx results, so color computations work.

Today this helper class k_2 only holds small utilities, such as the Flurry event logging at the end. Nothing in the app exposes the CAM16 building blocks. The androidx versions exist but are package-private, so app.color can't reach them. I'm reproducing the exact same constants and formula, so results match what androidx would give. That is better than writing a fresh derivation with slightly different matrix values. I'm putting them here as public statics because the new ViewingConditions already imports androidx.activity.k_2 and reads k_2.x for the whitepoint-to-cone transform. The short names g0, A, x and y are unclear, so I'll add doc comments saying what each one is: linearization, sRGB-to-XYZ, XYZ-to-cone, cone-to-XYZ.

g0 maps a 0..255 sRGB component to linear 0..100. Components at or below 0.04045 after normalizing use the linear segment, divided by 12.92. Larger ones use the 2.4 power curve. Cam16Color probably relies on all four members, so its imports need a look. A test should pin g0(0) to 0 and g0(255) to 100. It should also check that the threshold area is continuous. Finally, x multiplied by y should come out near the identity, and A applied to white (255,255,255) should give roughly D65, Y=100.